Tapping a ButterKnife-bound view in tests is reliable only inside ReviewTest, which has its own private helper. Other test classes that tap such views can flake when an earlier test ended right after a tap. The workaround should be shared by every test class.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and re-enables it only through a posted task. If a test ends right after a tap, that task is lost, and the next test's performClick does nothing. ReviewTest handles this with a package-private static `click` that sets the flag back to true by reflection and asserts that performClick returned true. Because it lives in ReviewTest, other test classes would have to copy it or reach into ReviewTest.

I'm moving it into TestApp as a public static `click(View)`, next to the existing server and looper helpers. I keep the body unchanged and make the doc comment talk about views, not only buttons. ReviewTest then drops its copy, along with the Field and DebouncingOnClickListener imports, and calls TestApp.click at its three call sites. TestApp needs imports for View, Field and DebouncingOnClickListener. It also needs assertTrue, which the shown import lines don't include, so I should check that it is already imported there. Reflection on a private field is brittle if ButterKnife renames it, but getDeclaredField would then throw and fail the test loudly. The existing ReviewTest cases already exercise the helper.